Several activities still use unclear local variable names such as intent2, intent1, localIntent and str, which hide what each intent is for. The wanted outcome is readable names that say what each intent launches, with no change in behaviour, so the navigation code is easier to follow and maintain.

In StopServiceActivity, the branch that sets PrefsStore.flag to false builds an intent named intent2. It targets RiskCheckActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, sets the action to stopServiceForm and starts it, followed by the right_to_left/left_to_right transition. The name intent2 says nothing about where the intent goes. I am renaming it to riskCheckIntent and leaving every flag, the action and the order of calls exactly as they are, because the comment above explains why CLEAR_TOP and the action matter. Restructuring the flag handling, for example by folding setFlags and addFlags into one call, is out of scope.

The same cleanup goes into BaseLockActivity, where intent1 becomes homeIntent. Three StringBuilder expressions whose results are never used also go, because dropping them changes nothing observable. In AboutActivity, str and localIntent become url and marketIntent. These are pure renames, so no new tests are needed. A successful build and a quick check that the risk-check screen still opens from this activity are enough.